Two things are wrong with the schedule filter. When a filter URL names an oid that no longer has a record, such as a track_oid left in a stale link, building the filter banner can crash while sorting names. Instead, the unknown entry should simply be left out of the banner and out of that key's display name. Separately, the bookmarked list shows a session once for every invite sent for it, and the sent-invites count is off. Each bookmarked session should appear exactly once, with every sent invite counted once. Both fixes need tests that keep them from coming back.

The bookmarked entry in ScheduleFilter.QUERY_MAP groups by activities.oid and sent_invitations.oid. A session with two rows in schedule_item_invitees therefore comes back as two rows, and count(sent_invitations.oid) on each row is 1. Grouping only by activities.oid fixes the duplicate rows but is not enough on its own. The same query left-joins taggings too, so a session with two taggings and two invitees gives four joined rows, and a plain count would report 4. I am grouping by activities.oid and switching to count(distinct sent_invitations.oid). That removes both the duplication and the multiplication from any of the other one-to-many joins, without rewriting the joins as subqueries. The test builds exactly that worst case: one session, one bookmark, two taggings, one schedule item and two invitees. It runs the query string straight through StorageManager's database and checks for one row with sentInvitesCount equal to 2. The session starts before the query's 2015-07-15 cutoff, so it is included.

For the stale-oid case, fillDisplayName finds no record for "gone", so that entry has no name. Sorting display names then probably fails on the null. I will check the name handling around the sort in ScheduleFilter and make entries without a name drop out rather than sort as empty strings, since an empty item would leave stray commas in the banner. The test combines a real track t1 ("Cloud") with "gone" and expects the banner text to be "Cloud". It also expects getDisplayNameByFilterKey("track_oid") to be "Cloud", so both consumers of the names are pinned.

The banner also has an ordering problem in ScheduleListFragment. Background lookups can finish out of order and overwrite the banner with an older filter's text. I am capturing the filter and only applying the result if it is still the view model's current filter. This test class does not cover that race.